In the Triggers2 screen, the field that holds the id of a trigger just inserted from that screen is named selectedId. It is easily confused with the separate selected list, which tracks row selection. It should get a name that says what it holds, with no change in behaviour.

Right now Triggers2 keeps a long, selectedId, that starts at -1. addTrigger sets it to the id that store.insertTrigger returns, reloads triggers, and expands only the row whose id matches it while clearing every selection. TriggerAdapter reads the same field while binding rows and resets it to -1 once the matching trigger's row is bound. So the field marks the new trigger that is waiting to be shown expanded. It has nothing to do with the selected list. The name makes readers think it does, and that gets riskier the more selection logic is added. I'll call it newTriggerId, which matches the constructor comment about a trigger inserted from this screen.

The field has package access, so every reader and writer has to be renamed together. That means the adapter's comparison, its reset, and its comment. Other references in the project probably still need a search. While I'm in the loop, I'll drop the WifiTrigger cast on triggers.get(i), assuming triggers is typed generically so the cast does nothing. Behaviour should stay identical. A test should check that after addTrigger only the newly inserted row is expanded, no rows are selected, and the id goes back to -1 once that row has been bound.